The full-screen figure viewer in the review screen is still wired to an older figure item type and callback interface. The answer content now hands it a different kind of element, so opening a figure from an answer cannot work. The viewer needs to accept the elements that answers actually carry, and it needs to open on the figure the user tapped by matching on that element's locator. The history header inputs also need to take the state holders and haptic helper their callers now provide, so that both screens keep compiling and behaving as before.

Right now the figure-viewer constructor of ReviewContentLambda (kind 2) takes a raw List of figures, a FigureItem as the initial figure, and a FigureViewerCallbacks. The body casts the third slot back to FigureItem. To find the starting page, it walks the list, casting each entry to FigureItem and comparing getId(). If the iterator runs out first, the page is set to -1. Later, the settled pager page indexes into figures, and that entry is also cast to FigureItem to become currentFigure. So every place that touches a figure assumes the FigureItem type.

The need is that the answer rendering side now works with AnswerElement values, and the callbacks come in as ManualFigureImage. With the list still a raw List, nothing stops a caller from passing answer elements. The failure would only show up at runtime, as a cast failure, the moment the viewer opens or a page settles. So I switch the initial-figure parameter, the slot casts, the search loop and currentFigure all to AnswerElement, and the callbacks to ManualFigureImage.

For matching I use getLocator() instead of getId(). An answer element is identified by where it sits in the answer, so the locator is the natural key. I still compare through Checks.areEqual, which probably tolerates nulls, so an element without a locator just won't match anything rather than crash. That deserves a check. If two elements share a locator, the loop stops at the first one, the same first-match behaviour as today. If nothing matches, the page stays -1. That no-match path is unchanged here, and I want to confirm later whether the pager clamps it. Because figurePager reads the slots with the same reversed mapping, the slot ordering described in the comments, including the reversed fifth/sixth mapping, must stay exactly as it is.

The history header constructor (kind 1) needs matching treatment. Its callers now supply k0.c1_2 for the query, selection mode, selected ids and loading flags, and a HapticFeedbackHelper in the fourth position instead of a ChatTheme. The name k0.c1_2 is unclear. Case 1 still casts those slots to MutableState, so k0.c1_2 probably is, or implements, MutableState, and I should verify that before relying on it. I change the fourth-slot cast in case 1 to HapticFeedbackHelper so it agrees with the constructor. I keep the parameter and local name chatTheme to avoid churn, even though it now holds a haptic helper; renaming can come separately.

I could have kept FigureItem and converted answer elements at the call site. That would mean maintaining a parallel type and keeping ids in sync with locators, which is exactly where mismatches creep in. Changing the viewer's contract directly is simpler. The remaining import of FigureItem goes away. Callers constructing either variant must be updated in the other files, and figurePager, which reads the same slots, needs its casts moved to AnswerElement too.

A test should pin down a few things. Opening the viewer with a given element lands on the page whose element has an equal locator, even when ids differ. An absent locator yields the no-match value. Settling on a page exposes that page's AnswerElement as currentFigure. For the header, I'd assert that the fourth argument round-trips as the haptic helper and that the state holders are read back in parameter order.